The board component's provider classes are written against unclear single-letter types and methods (b.a.b_2, b(), b.a.d_2.a, com.b.a.b.d_2). That makes them hard to read and leaves them out of step with the real Dagger factory and image-loader APIs. Rewrite them against Dagger's real provider contract and the actual ImageLoader type.

Today BoardFragmentPicassoProvider implements b.a.b_2<com.b.a.b.d_2>. Its b() method delegates to providePicasso(), which passes component.picasso() through b.a.d_2.a together with the "Cannot return null from a non-@Nullable component method" message. The names are unclear, but the shape matches a Dagger Factory with get() and a Preconditions.checkNotNull guard, and the value type matches Universal Image Loader's ImageLoader. I want to implement dagger.internal.Factory<ImageLoader>, rename b() to get(), and return ImageLoader from providePicasso() via Preconditions.checkNotNull. The message text, and the fact that the parent's picasso() is called again on every get(), both stay exactly as they are. I am not adding a thin adapter that keeps the b.a names, because that would leave the confusion in place.

This is not a one-file change. The sibling providers (PicassoProvider, the network, api, domain and repository providers, and ImageLoaderFactory) need the same rename. Callers that invoke b() on these providers, and BoardComponent.picasso()'s declared return type, still need a look, probably to switch them to get() and ImageLoader. A test should check that get() returns the parent's instance and that a null from picasso() throws with the same message.